Roaming recharge plans are stored on a model whose fields carry address-style names. The talktime goes into street, the MRP into lastName, the plan type into city, the validity into country and the description into firstName. Every reader has to know this mapping, and comments in the fragment are the only record of it. This is easy to get wrong, and a wrong amount or recharge type passed to the recharge screen would be a real bug. Roaming plans should expose talktime, MRP, type, validity and description under those names. Behaviour should not change.

Today the roaming branch of parseResponse reads circle_name, mrp, type, validity and desc from each JSON object. It stores them through setStreet, setLastName, setCity, setCountry and setFirstName. The adapter's getView reads the values back with getStreet, getCountry, getLastName and getFirstName to fill the talktime, validity, rupee and description text. The click handler builds the MobileRechargeActivity intent from getLastName for "selected_amount" and getCity for "get_recharge_type". Only the comments say which address field holds which plan field. The field-level comment on the plan lists also warns that each element class uses its own setter names. The cause is that RoamingPlan reuses a generic person/address shape in place of a plan shape.

I want RoamingPlan to have plan-named accessors: talktime, mrp, type, validity and desc. I'll switch all three sites in this file to use them. After that the pairing comments are no longer needed, and neither is the caveat on the list field. One option is to leave the class alone and add named wrapper methods on top of the address getters. I'd rather not: that keeps the old mapping alive as a second path, and any new code could still pick the wrong getter. Renaming the fields themselves removes the mapping completely. Note that the talktime slot is fed from circle_name in the JSON. That was true before and I keep it as is. Changing what is displayed is outside the scope of this rename.

Other things to check. The RoamingPlan class itself has to change. Any other adapter or class that reads RoamingPlan probably does too, so I need to search for every remaining use of getStreet, getCity and the rest on that type. If RoamingPlan gets serialized anywhere, such as Parcelable or Gson with field names, renaming fields could change the keys. That needs a look. The null checks in getView stay, and the comment explaining them still holds, because parsing still sets each value from getString. The click handler still calls toString on getMrp and getType. It therefore still depends on both being non-null, which parsing ensures.

A test should parse a sample roaming JSON entry and assert the following. getTalktime returns circle_name, getMrp returns mrp, getType returns type, getValidity returns validity and getDesc returns desc. It should also check that clicking a roaming item puts the mrp in "selected_amount" and the type in "get_recharge_type" on the outgoing intent, the same values as before.